The ad settings that the splash screen fills from remote config sit in a class named e_2, with fields a through h. A test like "splash id equals the default" reads as assertions on e_2.b and e_2.g, so nobody can tell which ad unit or counter is being checked without a lookup table. The settings should be reachable under names that say what each one holds: banner, splash interstitial, middle interstitial, native and app-open ids, the full-ads switch, and the middle counter with its starting value. Behaviour must not change; the code and its tests should simply become readable.

Today SplashActivity copies remote-config values into static fields of f.a.b.e_2. Fields a to e hold the banner, splash interstitial, middle interstitial, native and app-open ad unit ids. f is the full-ads flag, and g and h both get the parsed middle counter. The splash test resets these fields before each test and asserts on them by letter. The only way to know that e_2.b is the splash interstitial is to match it against the remote-config key in SplashActivity. The comments there already have to explain that "the same counter key feeds both g and h".

One option is to keep e_2 and just add comments, but every read site would still say e_2.b. Another is to add accessor methods on top of the letters, which only adds a layer. Instead I'll introduce a plainly named class in the same package, f.a.b, with public static fields: bannerId, splashInterstitialId, middleInterstitialId, nativeId, appOpenId, fullAds, middleCounter and middleCounterStart. Each field but middleCounterStart gets a short doc comment. I'm keeping them as mutable statics so that assignment and reset work exactly as before and this stays a pure rename. The package stays the same, so the import is a small edit.

The mapping has to be exact, and I check it key by key against SplashActivity. Admob_Native goes to nativeId, Admob_Banner to bannerId, Admob_Interstitial_Splash to splashInterstitialId, Admob_Interstitial_Middle to middleInterstitialId, and Admob_App_Open_Ads to appOpenId. The counter key fills both middleCounter and middleCounterStart. Swapping g and h would be invisible here because both come from the same key, but anything downstream that decrements one and resets from the other would break. I name h middleCounterStart because it probably serves as the reset value, and I still need to confirm that at the places that read it. The check in the splash start flow, which decides between startSplashAds and the custom dialog, now reads AdSettings.fullAds. The comment near the non-numeric counter case gets reworded to say "middle counters" instead of g and h.

Other classes probably read e_2 too: whatever shows banners, natives, app-open ads and the middle interstitial countdown. Each of them needs the same switch. I also need to check whether e_2 can be deleted outright or whether some remaining reference keeps it alive. Leaving both classes in place would split the state, so that a reader of e_2 sees only nulls and defaults, which is a real behaviour change.

For the test, the reset in clearAdSettings keeps its exact meaning: all five ids set to null, fullAds set to true, and both counters set to zero. Setting fullAds to true first matters, because the XML-defaults test asserts it becomes false, which proves the defaults were copied.

Every assertion should keep its values and change only its target. The test ids match their fields: bannerId, splashInterstitialId and middleInterstitialId (both the splash default), nativeId, and appOpenId. A false fullAds and 3 for both counters still come from the defaults. The remote-override test should still see "remote-splash" and 7 for both counters. The test that pauses and stops the activity should keep the splash default. The non-numeric counter case should leave middleCounter at 3 while still applying the splash id and fullAds set to true. If all of that passes after the rename, the refactor preserved behaviour.